The ad view setup in AdPowerManager passes its transparent background as a raw hex literal, and only a trailing comment says what the value means. Readers have to decode the number. The transparent background should be written with the standard Android color name so the intent is clear from the code.

When the AdView is first created for the activity, the code calls setGoneWithoutAd(false), then setBackgroundColor(0x00000000) with a "transparent" comment, then sets the primary and secondary text colors and the keywords. The literal is correct, but the comment is the only thing that explains it. Color.TRANSPARENT has the same value, 0x00000000, so I'll use that and import android.graphics.Color. Nothing changes at runtime.

I'm deliberately leaving the text colors alone. 0xFFFFFF and 0xCCCCCC have no alpha byte, so as ARGB ints they would read as fully transparent. Whether that matters depends on how this AdView class interprets the value, and that needs a look before touching them. Switching them to Color.WHITE or similar would change the values, not just the spelling, so it doesn't belong in a readability-only edit. The background value itself is unchanged, so there's no new behavior that a test needs to pin down.